The car-detail test in BookingTest reaches into CarDetailFragment with reflection, reading its private `objArray` field to check that the first picture is the one with the lowest `sn`. The test breaks whenever the fragment's internal storage is renamed or restructured. It should check only behaviour that is visible from outside the fragment, so it survives internal refactoring.

The test saves two `CarPic` records for 奥迪A8L, looping `sn` from 2 down to 1, so the last one saved gets `sn` 1. It keeps that record's objectId in `earlyId`. After opening the car list and tapping the row's picture, it waits until the detail list's adapter has 2 items. Then it uses `getDeclaredField("objArray")` with `setAccessible` to assert that the first `AVObject` is `earlyId`. This reflection is why the method declares `throws Exception`, and it ties the test to a private field name and type.

I will drop the reflective check, the `earlyId` bookkeeping and the `throws Exception` clause. I will rename the test so it no longer promises ordering by sn. The item-count wait stays, so the test still shows that the detail screen lists all the series pictures. Ordering goes unverified for now. If that ordering matters later, it should be asserted through something visible in the list's rows, not through fields. The `List`/`AVObject` imports may now be unused and need a look.